The GreenUP challenges screen cannot load its challenges and categories. Opening it should be able to land on a particular category page, and it should reread the challenges after a quest is done without jumping off the category page the user is on.

MoreGreenChallengeViewModelV2 already has a companion refresh(viewModel, filterIndex, page), and it keeps a selectedFilterIndex that the fragment uses to pick the tab. What it lacks is an instance entry point. Nothing lets the fragment start a load aimed at a given category. Nothing lets it reread the data while staying on the current page. I add loadChallenges(categoryId: Int?), which runs ChallengesDataLoader on the main dispatcher. A null categoryId means no preferred page. I also add a no-argument refresh() that hands the existing companion refresh this view model, selectedFilterIndex and page 0. I reuse that helper so the refresh logic lives in one place.

Other code has to change with it. The DI module needs a GreenUpQuestRepository binding and entries for both challenge view models. The fragment switches to updateChallengeItems and selectedFilterIndex, and the old view model gets fetchChallenges. A test should check that refresh() keeps selectedFilterIndex and that a null categoryId still loads.